The canteen detail screen's binding code relies on helpers with unclear, meaningless names (such as h.a_2.b and Q1.d_2.b) to resolve the action icon tints and to put text into the price, note, description and subtitle views. Nobody can tell from a call site what these do, so the binding is hard to read, review and debug, and it depends on code nobody wants to keep. I want the screen to behave exactly as it does now, with the same tints, labels, texts and visibility, but through standard, recognisable AndroidX calls.

Today executeBindings in CanteenDetailBindingImpl resolves the three action icon tints with h.a_2.b(context, color) when the 0x200 flag is set, which the code's own comment calls the full rebind. It pushes locationName, type, descriptionText and subtitle into their TextViews through Q1.d_2.b, under the 0x310, 0x301 and 0x300 masks. From the arguments, the first helper probably turns a color resource into a ColorStateList, and the second probably sets text on a TextView. Their names say neither, and that is the whole problem.

AndroidX already has both operations. AppCompatResources.getColorStateList(context, id) resolves a color resource, including selector resources, into a ColorStateList, and that is the type setIconTint needs. TextViewBindingAdapter.setText is the adapter that data binding itself uses for android:text. As I understand it, it skips the update when the new text equals the current text, so it avoids needless relayout. I could call TextView.setText directly, but that would drop that check and could change behaviour subtly. The adapter is the closer match, so I'll use it. I only add the two imports. The flag masks, the visibility calls and the label lookups through getResources().getString stay as they are.

The fragment needs the same treatment. It styles today's business-hours row with Uh.a_2.c(view, style), and I'll replace that with TextView.setTextAppearance(style). That overload needs API 23, so the project's minSdk still needs a look. If it is lower, TextViewCompat.setTextAppearance is the fallback. The Canteen import there also moves to app.model.opening.Canteen, and the other files that use the old model path need the same check. Once no call sites remain, the opaque helpers can probably go.

Edge cases: a null locationName, type, description or subtitle should still clear the view rather than crash, which the adapter handles. The tint resources may be selectors, so the state-aware lookup matters. A test should inflate the screen with a sample canteen and check three things: the action icon tints equal the resolved color resources, the price, note, description and subtitle texts match the model along with their visibility, and only today's row gets the BusinessHourToday appearance.